The template test class mixes three concerns: the editor's option menu, the template picker, and the user templates. The menu and picker checks start each screen from an Intent written by hand inside the test, copied from what the caller is believed to send. They only confirm that a screen returns an extra, never that the page opening it sends that Intent or acts on the answer. Those flows should be checked from the diary page itself, end to end. This class should keep only the user-template behaviour: renaming from the tab, and requiring a name before saving.

Right now `Options1TemplateTest` builds `DiaryOptionActivity` from an Intent it assembles itself ("isDiaryUpdate", "diaryType", "isBookPageEdit", "favoriteIcon", "favoriteYn"). It clicks `ll_diary_template` and asserts RESULT_OK with "optionMenu" equal to "TEMPLATE". It also opens `DiaryTemplateActivity`, taps the second grid child's `drag_view` through a private `tap` helper that sends synthetic down and up touch events, and expects "type" equal to "TEMPLATE" and "idx" equal to 3. Both tests rely on a guessed Intent. If the page starts these screens with other extras, or ignores the result, they still pass. The save test also goes past the empty-name check: it sets "Morning page" and asserts that "isCancel" is false and "name" comes back.

The new page-level test starts from a `DiaryViewActivity` built the way MainActivity's new-item button builds it. It takes the Intent the page actually started for a result and checks its component. It parcels that Intent, so the extras arrive as copies, the way the system delivers them. It builds the option screen from that Intent, then feeds the screen's parcelled result back with `receiveResult`. That covers the menu and template-picker round trips better than the isolated checks, so I am taking them out of this class rather than keeping two copies that could drift. I considered rewriting them here to use the caller's Intent, but that needs the whole page harness, and it already lives in the page test.

Removing the two tests leaves `tap`, `SystemClock` and `MotionEvent` unused, so those go too. The `grid` helper stays, probably for the tab-renaming test. The class comment changes to say the class covers user templates, renamed from their tab and named before they are saved. In the save test I keep the part that pins the guard: with no name, pressing `rl_save` must not finish the activity and must set no result intent. The successful-save tail, which checks "isCancel" and "name", comes out. I still need to confirm the new page tests cover a named save reaching the page; if they do not, that check has to be added there.

What this class must still pin down is narrow. An unnamed template must not be saved or returned, with the activity left open and no result set. Renaming from the tab must stick. The untouched tests between the removed ones keep doing that, and I should make sure the imports they still use, `Activity` and `Intent`, remain.